The list screens drive the pull-to-refresh layout through calls whose meaning can't be read from the code. Examples are ba(true), aZ(true), bd(false), be(true), an overloaded a(...) taking listener types named c and a_2, and callbacks named b and c. Nobody reading the explore screen, or its siblings, can tell which call enables refreshing, which enables paging, or which ends a load. That makes mix-ups easy. I want every screen to use the layout's readable public API, with behaviour unchanged: same enable/disable points, same success and failure outcomes, and the same presenter calls on refresh and on load-more.

Today the explore screen's initView turns on two features with ba(true) and aZ(true). It then registers two listeners through the same overloaded a(...): one an anonymous c whose b(h) calls presenter.reload(), the other an anonymous a_2 whose c(h) calls presenter.loadMore(). The outcome callbacks use bd(false) in loadDataFail and bd(true) in loadDataFinish. loadMoreFail uses be(false) and loadMoreFinish uses be(true). loadDataFinish calls aZ(true) when data arrives, and loadMoreFinish calls aZ(false) when a page comes back null or empty. The names are unclear. The only way to tell refresh from load-more is to trace which presenter method each listener calls. Which of ba or aZ governs paging can only be worked out from context.

The wiring itself works. The problem is readability, plus reliance on the compiler choosing the right a(...) overload by listener type. I'm reading the calls as follows: ba is enable-refresh and aZ is enable-load-more. bd is finish-refresh with a success flag, and be is finish-load-more. The c listener is the refresh listener, with b as its callback, and a_2 is the load-more listener, with c as its callback. In the other screens, vJ is auto-refresh and bb is enable-auto-load-more. Given that reading, I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. Imports move from the a and d packages to api and listener. I'm not adding a wrapper or helper around the layout. The explicit setter names already say what each call does, and a separate registration method per listener removes the overload question. A wrapper would just be another layer to keep in sync across screens.

Each boolean argument must carry over exactly. Failures end with false and successes with true. A successful first-page load that returns data re-enables paging, so an earlier empty load-more doesn't leave it stuck off. An empty or null load-more disables paging and shows the no-more-data toast. Only identifiers change. Control flow, state-view values and analytics calls stay as they are.

The same substitution is needed in the search, recommend and poet screens. Search and recommend also start with the auto-refresh call, recommend enables auto load-more in place of plain load-more, and poet toggles refresh off once content shows. Comments in the recommend screen that name aZ and vJ have to be reworded so they match the new calls. The library dependency probably needs a look too, to confirm the named API resolves in the version the build uses.

A test should pin the wiring and the outcomes. Triggering refresh should call presenter.reload(), and triggering load-more should call presenter.loadMore(). A failed first load should finish the refresh unsuccessfully and show the error state. An empty first load should show the empty state. A non-empty first load should re-enable load-more and replace the adapter contents. An empty load-more should finish successfully, disable further loading and show the toast.